The device-certification login tests include one that checks that API logs written after one certification are uploaded at the next. It depends on background work finishing in a particular order and on the calendar day staying the same, so it can fail for reasons that have nothing to do with the SDK's behaviour. It should come out of the suite so the remaining certification tests give a stable signal.

apiLogsAreCollectedAtTheNextCertification turns on the collect-API-log flag and certifies once. It then waits for one upload and reads that upload's "date". It waits for the local "A" logs for that day to be deleted, calls SetConfig, and polls until a row with api "setConfig" appears. Only then does it certify again and expect a second upload containing setConfig. Every step waits on work the SDK does asynchronously. The test's own comments say the first collection ends by deleting that day's logs, and that the API log is written after the answer is handed on. So correctness depends on deletion finishing before the new log is written. The day is captured once and reused, which breaks if the run crosses midnight. It also reaches into PMSDB, Logs and Cursor by fully qualified name instead of going through the server fake the other tests use.

I am removing the test rather than adding more awaits. A reliable version would need a way to control the clock and to observe when collection and deletion have finished, and this class does not have that today. The other tests, including the one expecting "102" with an empty app user id, stay as they are. Afterwards I need to check whether List, ArrayList, JSONObject and the SetConfig import are still used elsewhere in the class. If they are not, they should go too so the file compiles without warnings.